The card-sorting helper in the How_To_Play screen, formatSortedCards, is hard to follow. The dash it uses both to strip card strings before parsing and to rebuild them afterwards is held in a local named only `str`. That name says nothing about its role, so a reader has to trace every use to see that it is the card-part separator. Please give it a name that states its purpose. The method's behaviour and output must stay exactly as they are. This is purely a readability cleanup so the method can be maintained safely.

formatSortedCards takes a list of card strings and sorts the caller's list in place with Collections.sort. It then handles the four suits in a fixed order: S, F, L, K. For each suit it picks out the cards starting with that letter and strips the dash and the suit letter. It parses what remains with Integer.valueOf, sorts those integers, and rebuilds each one into a string. A three-digit value becomes the suit letter, a dash, the first two digits, a dash and the last digit, so 132 gives "S-13-2". Any other length uses the first and second characters, so 91 gives "S-9-1". The dash is held in a single local at the top of the method, and all the stripping and rebuilding goes through it.

The problem is only that this local is called `str`. It appears in a `replace` call and in two concatenations for every suit. A generic name like that makes the reader check each use to confirm it is always the same dash and never some other string. Since every use treats it as the thing between the suit, the rank and the trailing digit, I'm naming it `separator`. That matches the role, and it reads naturally in both the stripping calls and the rebuilding concatenations.

The code suggests other options. I could inline the "-" literal everywhere, but that scatters the same literal across twenty places and loses the single point that ties stripping and rebuilding together. I could lift it to a class-level constant, but nothing shows it is needed outside this method, and widening its scope is more than a readability fix calls for. Folding the four nearly identical suit blocks into one loop over suit letters is tempting too, but that is a structural change with its own risk, and it isn't what's being asked. A local rename keeps the scope as small as it already is. The same kind of naming cleanup is happening in the profile screen's permission request code, so this fits that direction.

Behaviour has to stay identical, and that includes the rough edges, which I'm not touching here. The caller's list is still mutated by the sort. Cards whose first letter is not S, F, L or K are still dropped from the result. A part that doesn't parse as a number still throws NumberFormatException. The rebuild still decides how to split purely on whether the number has three digits, and the suits still come out in the same order. The rename alters none of these conditions, and the value is still the one-character dash.

Nothing outside the method depends on the local's name, so nothing else should need updating. I just need to be sure I catch every use across all four suit sections: the strip in each collecting loop and both branches of each rebuild. A missed one would fail to compile rather than misbehave quietly, so the compiler backs me up. The comments inside the method refer to cards and digits, not to the variable, so they can stay as they are.

A test should pin down that the output is unchanged. Given a mixed list of cards with both two- and three-digit numbers across all four suits, the result should keep the same suit order and show "S-13-2"-style and "S-9-1"-style formatting. A card with an unknown leading letter should still be omitted, and the input list should still end up sorted. If such a test already exists, it should pass untouched; if not, writing it first and running it before and after the rename is the cleanest check.